NotificationPermissionActivity still reads the user id for the Umeng check through the old AppConfigManager in lib.home.config.manager, which is being retired. The activity should read its settings from the app's current config manager so the Umeng path keeps working once the old one is gone.

Today NotificationPermissionActivity imports lib.home.config.manager.AppConfigManager. It calls the static getConfig().getSettings().getUserId() to decide whether the Umeng path can launch the permission page. When the user id is empty, the code falls through to the GeTui check even if Umeng is supported. The replacement, app.config.AppConfigManager, is a singleton. It has no static getConfig(). You reach it through getInstance(), and its getConfig() lazily creates an AppConfig. So I only need to change the import and route the call through getInstance(). Adding a static shim on the new class would preserve the old calling style, but the codebase is moving toward instance access, as in WithdrawTipActivity.

The condition itself stays the same, and the user-id gate and the comment above it keep their meaning. A test should check two things. With Umeng supported and a non-empty user id, launchPermissionPage runs and the method returns. With an empty id, control reaches the GeTui branch. Any other callers of the old static manager probably need the same switch.